On the fanzone login and registration screens, the e-mail field does not bring up a keyboard meant for typing addresses. Users should get an e-mail keyboard with the @ sign easy to reach, so entering an address to log in or register is not awkward.

In SFL_PlugInFanzoneLogin, the EDIT_TYPE value "EMAIL" sets the EditText input type to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard does not see the field as an e-mail text field. The fix is to OR in TYPE_CLASS_TEXT, which matches how the NUMBER and PHONE branches already name their classes. The BIRTHDATE branch has the same pattern, a variation with no class (TYPE_DATETIME_VARIATION_DATE). It probably deserves a look, but it is outside the e-mail problem, so I leave it for now.

SFL_PlugInFanzoneRegister has the same EMAIL branch and needs the same change. Otherwise the two screens behave differently. For a test, FanzoneTest's login-view check can find the "email" field, get its EditText, and assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs the imports for InputType and EditText.